When the topic's comment list is scrolled down, tapping reply on a visible post does not send the text typed in that post's own comment field. It reads a neighbouring row's field instead. Replies should always post the text from the tapped row's field, to that row's post.

In CommentAdapter.onClick the position comes from the view's tag, and the status from getStatus(position). The firstVisible offset is innerListView.getFirstVisiblePosition() - 1, clamped to 0, and it is probably used to turn the adapter position into a child index for finding the comment EditText. At the top of the list the first visible position is 0. Subtracting one gives -1, which clamps back to 0, so the existing test passes by luck. Once the list is scrolled, the offset is one too small. The child index then points one row further down, and the reply sends another row's text (possibly empty) while the status is still the tapped one. Dropping the -1 makes the offset match getFirstVisiblePosition, and the clamp stays harmless.

I could instead find the EditText from the clicked view's own row and skip the index math. I'll keep the existing approach and only fix the offset. I still need to check whether the inner list has a header view that the -1 was meant for. The test should scroll with setSelection(2), type into child 0's field, and click that row's reply. It should then wait for the "评论成功" toast and assert that the server recorded exactly that text under getStatus(2).idstr.